The splash screen code uses bare numbers where named meanings exist. The constructor sets the starting mode to 1, and the menu stretch animation hard-codes 10 as the selection-change duration. Readers cannot tell what these mean, and the values can drift from the menu system's real timing. The code should use the named values instead.

The constructor sets iMode to 1, and its comment says this is MODE_LOADINGRES so the first update loads resources. The class already compares iMode against names like MODE_SOUNDS, so I will write MODE_LOADINGRES directly. I assume that constant equals 1, but I still need to check its value so the starting mode does not change. In the selected-item rendering, Common.barValue receives iMenuChangingSelectedItemOffset, a step count of 10, and iStrechMenu. That 10 has to match how many ticks MenuSystem spends changing the selected item. If the two ever differ, the stretch either stops before the change finishes or overshoots it.

Instead of keeping a local 10, I will reference MenuSystem.CHANGING_SELECTED_ITEM_TICKS, so every caller reads one source. ScreenMenu has the same barValue calls, including the iDspX slide, and needs the same fix. Behaviour should not change as long as the constant equals 10. A test can pin down the starting mode and check that iStretch reaches iStrechMenu, or returns to zero once bFinishMove is set, exactly when the offset reaches the tick count.